The medal list screen still depends on helper locations the rest of the app is moving away from. These are the old extension and helper packages, a recycler layout helper, the legacy result callback, and a field type whose name is unclear. Sibling screens such as the intimacy medal list, video show, story edit and chat are being moved onto the shared UI, request and layout-manager utilities. This screen should follow, so it compiles against the same code and keeps its current behaviour: the font, the three-column grid with spacing, data loading with error placeholders, and the SVGA playback.

Right now the activity builds its three-column medal grid with a bare `grid(this, 3)` helper and sets the count font through `FontHelper`. It pulls `dipToPx`, `setHeight`, `setTextSafely`, `scheduleDelayed` and `loadWithDefaults` from the `ext` package. It loads medals through `ApiRequests.requestUserMedia` with an anonymous `ResultCallback`, and keeps its subscription in a field typed `b_2`, a name whose meaning is unclear. Other screens are being moved onto `app.ui`, `app.manager.LayoutManagers`, `recyclerview.decoration` and `app.request.ResultCallbackAdapter`. This one has to go the same way, or it ends up as the odd one out against shared code that is being consolidated.

Most of the work is one-to-one. The grid becomes `LayoutManagers.createGridLayoutManager(this, 3)`, which keeps the span count. The spacing decoration comes from `recyclerview.decoration` with the same `(3, dipToPx(10))` arguments. The callback subclasses `ResultCallbackAdapter`, and its `onFail` override still calls super and then `showError` on the placeholder. The font call moves to `ViewIconHelper.setFont` with the same asset name. I type the subscription field as RxJava's `Disposable`, which makes it readable and matches how chat and the other activities declare theirs.

I could rename every call site, for example `loadWithDefaults` to `loadAvatar`. I'd rather alias the import as `app.ui.loadAvatar as loadWithDefaults`, the same way chat aliases `setOnClick as bindClick`. That keeps the body untouched and limits the risk to the import block. I still need to confirm that `loadAvatar` takes the same parameters and applies equivalent defaults, because a quiet difference there would change how images look. The `adapters.MedalItemAdapter` import goes away. I need to check that the adapter still resolves, probably from this package or another in scope, and doesn't just break the build.

There is little behaviour to test beyond compiling. A smoke check should confirm three things: the list still lays out three columns with the same spacing, the count text still uses the ExtraBold font, and a failed request still shows the error placeholder. Disposal on teardown should also keep working with the `Disposable` type, through `addDisposable` as before.